The CPU guard notifier has small readability problems that other notifier code shares. The activity launched from the notification is tagged with a bare number 17 as its "From" source, so a reader can't tell where that value is defined or what it means. The interval check multiplies the remote-config hour count by a bare 3600000L. A local variable named deleteintent breaks the usual camelCase style. I'd like this class cleaned up to the same standard as the rest of the notifier code, with no change at all to when the notification shows or what it delivers.

Today CpuGuardNotifier builds an intent to CpuGuardActivity and puts the extra "From" as the literal 17. It registers a delete broadcast through a local called deleteintent. In showIfDue it shows the notification only under four conditions: the time-window check is false, the feature is enabled remotely, more than getCpuGuardInterval() hours have passed since the last notification (computed as hours times 3600000L), and today's count is below the remote maximum. Nothing here is broken. The trouble is that the numbers carry no meaning. The same cleanup is going on in BatteryFastNotifier, TimeWindowCheck and the application class, all of which swap the hour multiplier for DateUtils.HOUR_IN_MILLIS, so this file should match them.

For the source tag, I'll use the named constant FromSourceUtils.FROM_CPU_GUARD_NOTIFICATION. That constant must equal 17, because whatever reads "From" on the activity side probably compares against that value or reports it. If the value drifted, stats or routing would silently change, so I need to check FromSourceUtils before relying on it. For the interval I'll use DateUtils.HOUR_IN_MILLIS rather than spelling out 60 * 60 * 1000. It is a long equal to 3,600,000, so the product stays in long arithmetic just as the L suffix kept it before, and the strict greater-than comparison is unchanged. Renaming deleteintent to deleteIntent is purely local. The action string, request code 0, FLAG_CANCEL_CURRENT, the notification id 103 and the flags all stay as they are.

A test should pin down three things. The pending intent's "From" extra should still be 17. The notification should not be shown when the elapsed time equals exactly the interval in hours, and should be shown once that is exceeded, provided the daily cap is not reached. The delete broadcast action string should be unchanged.